The nearby-place search for the plan location screen is wired through an unclear listener type, c_2.a_2, with methods that are both named a. That forces an adapter in LocationUtil. The place search should use the AMap SDK's public PoiSearch.OnPoiSearchListener directly, so the code is readable and easier to maintain.

PlanPoiSearchListener implements c_2.a_2 and overrides two overloads both called a: one takes a PoiResult and fills the place list on the UI thread, the other takes a PoiItem and does nothing. LocationUtil.searchNearby accepts that type, wraps it in an anonymous PoiSearch.OnPoiSearchListener, and forwards onPoiSearched and onPoiItemSearched to the two a methods. The only job of that wrapper is to bridge the unclear interface to the real SDK one.

I'll have PlanPoiSearchListener implement PoiSearch.OnPoiSearchListener itself and rename its methods to onPoiSearched and onPoiItemSearched, keeping their bodies as they are. That lets searchNearby take the real listener type and pass it straight to LocationHelper.searchPoi. I'll also drop the wrapper and its PoiResult and PoiItem imports. I prefer this to keeping the adapter and only renaming things, because that would leave a useless layer. The field type in PlanLocationActivity has to change to match. Any other callers of searchNearby still need a look. A test should check that onPoiSearched still fills the place list.